Logging is split across several helpers: an opaquely named r3 class with single-letter methods, plus separate log.Logger and log.AppLog classes. Each has its own method names. Call sites should use one logging API with readable level names, so code is easier to read and maintain.

In this dialog fragment, the back-event handler ends by calling b.a("IsAppBackEvent", "AfterPermissionCheckDialogFragment") from the r3 package. The code comment notes it runs for every exitType while shouldHandle is true. The name b.a says nothing about the log level. Other call sites use b.b for error-style output, and some use AppLog.d, AppLog.log, log.Logger.i or log.Logger.log. I want one entry point: the r3 class renamed to Logger, with debug, info and error methods.

Here I only swap the import and map b.a to Logger.debug, keeping the tag and message strings as they are. b.a appears to be the debug-level call, but I still need to confirm that against r3 before renaming. The same mapping applies in PermissionGuideDialog, MainActivity and FinishCleanFragment2. Call sites that used b.b map to Logger.error. The old log.Logger and AppLog callers also have to move over, and tag-less calls like Logger.i need an explicit tag. A build that compiles with no remaining references to r3.b or the old log classes is the main check. Log output should be unchanged.